After a user gives up an Alipay payment on a group lesson, the lesson detail page is supposed to refresh itself. The bottom button does switch to "去支付", but the open-groups list is not reliably refreshed. When other groups already exist for the lesson, the user's new group only appears behind "view more", and that popup can show a stale list. The full list of open groups should be shown after the refresh, and a test should cover this path.

The lesson detail activity listens for UpdateData events in onMsgEvent. The message string chooses which request to repeat, and "PinkeCourseDetailActivity_All_Data" is one case. Right now the subscriber is declared with ThreadMode.ASYNC, so the handler runs on a background thread. Whatever it does with the results, including updating the group list and its adapter, probably happens off the main thread. RecyclerView adapters and view state are not meant to be touched there, so the refresh is unreliable. The button text in the existing test happens to come out right, but the lists are where it goes wrong. I will switch the subscription to ThreadMode.MAIN and update the doc comment to say that the lists may be touched on the main thread. Making only the UI part of the handler post back to the main thread would spread threading across every case. Changing the mode fixes all of them in one place. I still need to check that the repeated requests themselves are asynchronous, so that running the handler on the main thread does not block it.

For the test, I extend the existing give-up-payment scenario in PayTest. It has to cover the "view more" path, not only the inline list. Before the main user acts, two other users each order lesson 5, so the new group is listed only behind "view more". After the rollback and the existing button assertion, I fetch GET_OPEN_GROUP_LIST for lesson 5 as the source of truth. I then wait for the group header row's view-more layout to become visible and click it. Finally I wait until the popup's RecyclerView holds exactly as many items as the API returned.